There is no single way to open a screen by its class name from code. Top-level window screens should open as free-standing windows, at least a given number of pixels wide and high so they are usable. Other screens should open on the main desktop. Failures should be logged, not thrown.

Today AppContext only manages the main window's cursor and refresh. Callers that want to open a screen by class name have no shared entry point. The new screens, probably the label and polyline ones built on LabelDatabase, need that. I add openWindow(className, size). It resolves the class with Class.forName and builds an instance through LauncherWidget.create. If the result is not a java.awt.Window, I hand the class name to MainWindow.get().openWidget so it goes on the desktop the usual way. A window gets its size raised to at least size in each dimension, keeping any larger size it already has, and is then made visible.

Edge cases are an unknown class name, a failing constructor, or a failing create. All of these are caught as Exception and sent to ErrorLogger, so a bad name never crashes the caller. One thing is unclear and needs a look: when openWidget gets a non-window, it receives the class name and not the instance already built, so the screen may be built twice. A test should check three things: a window smaller than size grows to size, a larger one keeps its own size, and a bad name only logs.